The phone-number abstraction injected into our interactors and mappers is called a "validator", yet it also formats numbers for dialing and display. The name misleads readers. It should be renamed to reflect its broader utility role, with every consumer, including the contact-lines interactor, updated and behaviour unchanged.

Today GetContactLinesInteractor imports PhoneNumberValidator and takes it as the `phoneNumberGateway` constructor parameter. Many other classes do the same, including mappers that call `formatE164(number, region)` to format numbers. So the type does more than validate. The fix is a project-wide rename of the type to PhoneNumberUtils. The formatting method also gets a clearer name, `formatForDialing`, and its second parameter becomes `defaultCountryIsoCode`. Here that means only swapping the import and the parameter type. I keep the field name `phoneNumberGateway` so the interactor's body doesn't move, and I still need to check whether this file calls the old formatting method anywhere.

I'm not leaving a typealias for the old name. One clean rename avoids two names living side by side. The cost is that every constructor site, DI binding, test fake and mock has to move in the same step. I still need to look at each of those. Nothing here should change behaviour. The check is that the project compiles and that the existing tests for these interactors and mappers pass against the renamed type.